The UI tests press rows and buttons with a bare performClick. That skips the touch path a user goes through, so a click that works in a test may still fail on a device. Taps should drive views the way a finger does, consistently across all activity tests.

Right now the BZPlanDescAct test finds the `bz_plan_item_ll` view in the view holders at adapter positions 2 and 1 and calls performClick on it directly. It then asserts that the offline folder starts nothing and that the online folder opens BZPlanCourseAct. performClick jumps straight to the click listener. It ignores whether the view is shown, laid out, or covered, and it skips touch dispatch entirely. The same pattern appears in many sibling tests, so I am replacing it everywhere with one helper, `AppRun.tap`, that takes the view and sends the gesture through the normal touch route.

I prefer one shared helper over fixing each call site in its own way. That keeps every test consistent, and any view-readiness checks live in a single place. One dialog confirm button in WZTryChooseTypeAct is left on performClick, probably on purpose, and I should check why. In this test the assertions stay the same. The offline row must still start no activity after the tap, though that alone would also hold if the tap never reached the click listener. The online row must still produce the BZPlanCourseAct intent.